On a fresh install, the news home screen shows almost no channel tabs. Before the user has saved any channel arrangement, nothing loads the channel list from the server, so the tab bar stays nearly empty. On first start the home screen should fetch the channel list from the server, store it, and show the full set of tabs without any action from the user.

In the fragment's view creation I call initViews and then resetChannelList, which builds the tabs from whatever channels are stored locally. On first start there is nothing stored, so channelList ends up with at most one entry and no request goes to the server. The fetch seems to happen only from the channel-management path. That path probably uses ChannelSubmitPresenter, whose showChannels callback this fragment already implements to store the lists and rebuild the tabs. The fix is to start that same request right here when the OtherChannelDao count is zero and channelList.size() is at most one. I call submitChannel against the findColumnList endpoint under SharedPrefs.apiUrl with an empty parameter map.

I'm reusing the presenter and callback rather than writing a second fetch-and-store routine, so there is one place that decides how channels get saved. Checking both the DAO count and the list size means returning users with stored channels never trigger the request. I wrap the call in try/catch so a DAO or session failure can't crash creation of the view. It still needs a check that showChannels behaves correctly when it runs after the view has been built. A test should confirm that the request fires exactly once on an empty database and never when channels are already stored.